The station list adapter decides whether to start the full player by checking if a mini player is currently showing, while other adapters check this differently. Tapping a station should behave the same everywhere. The adapter also needs a way for its owner to configure its station list, display modes and long-press handler.

Right now the click handler in RadioStationAdapter reads MiniPlayerView.isPlayerShowing() and passes the negation of it as the last argument to playStation. The comment there says that argument is true only when no mini player is showing. StationAdapter makes the same decision through its own call, so the two lists can disagree about whether a tap opens the player. I want both to ask the same question, isMiniPlayerEnabled(). I'm not adding a second check here, because then the two adapters could drift apart again. I still need to confirm that isMiniPlayerEnabled matches what "showing" meant in every case, especially the moment right after the mini player is dismissed.

Separately, items, cardMode, viewMode and touchListener can only be assigned inside this adapter at the moment. I'm adding plain setters so the fragment or whatever owns the adapter can configure it from outside. These setters don't notify the adapter. Callers must trigger a rebind themselves, and I should check each call site for that. A test should pin down that tapping a station starts the player exactly when the mini player is not enabled.